The main screen does not behave correctly. After the storage permission is granted, the app folder is probably never created, because the permission callback compares the wrong request code. The collection and video lists also need to be passed in the mutable form the fragments accept. The guide flag should be set through its property. Permission handling must work on first launch.

Inside onRequestPermissionsResult, the check reads this.requestCode, not the requestCode parameter that Android passes in. That qualified name probably resolves to some activity-level field rather than the value of the request being answered, so the comparison with PERMISSIOM_REQUEST_CODE likely fails and Utils.creatFolder never runs even after the user grants access. The fix is to compare the parameter directly. The grantResults.isNotEmpty() guard stays in place for a cancelled dialog, and so does the check that the first result is PERMISSION_GRANTED.

The fragment APIs elsewhere are changing too. setListCollection and updateListVideos probably now take mutable lists, so in showCollections and showVideos I convert the incoming List with toMutableList(). This also gives each fragment its own copy, which callers cannot mutate. CollectionVideoFragment probably now exposes isShowGuide as a property in place of setShowGuide, so I assign isFirstApp to it directly. A test should confirm that granting the permission with the matching code creates the folder, and that the lists reach the fragments intact.